LicensingWebClient casts the result of Licensing.getHostInfo() to LicensingHostInfo through an intermediate Object. The double cast makes the code harder to read and hides whether the types actually line up. It should read as a plain assignment, with no change in behaviour.

In two places, the upload/registration path and downloadLicenseFile, the code calls Licensing.getHostInfo() and forces the result through (LicensingHostInfo) (Object). A cast through Object like that is usually a sign the compiler once disagreed about the types. Today it just adds noise, and it would also turn a real type mismatch into a runtime ClassCastException. I still need to confirm that getHostInfo's declared return type is assignable to LicensingHostInfo. If it is, a direct assignment compiles, and nothing changes at runtime, because the object is the same.

The fix is to drop both casts and keep everything else as is: the try/catch around LicensingBackend.BindindUniqueIdException, the callLicSrv call and the response handling. This belongs with similar tidy-ups elsewhere, such as removing redundant temporaries and calling Thread.sleep statically. No new test is needed. The existing tests for the license download should pass, and the main check is that the module compiles without the casts.